The test harness has no way to send a screen to the background the way pressing home does, so tests cannot exercise behaviour that depends on the app not being in the foreground, such as the floating reminder shown on unlock while disconnected. Every screen it opens stays resumed. Also, after launch the splash screen stays around even though it has finished. Tests need to background a screen they opened, and the launch path should leave only the main screen live, so foreground-sensitive features can be tested faithfully.

Right now startNext builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(), throwing the controller away. That leaves the activity resumed with no handle to drive its lifecycle further. launchToMain likewise calls setup() on SplashActivity and discards the controller. So the splash, even after it calls finish, is never paused, stopped or destroyed, and it probably still counts as a live or foreground screen to any code that tracks activity lifecycle.

I want to keep each controller that startNext creates, in a static map from Activity to ActivityController, and add a toBackground(Activity) helper that calls pause().stop() on it, which is what pressing home does. I do not destroy it, because a backgrounded screen still exists. The map must be cleared in the per-test reset next to started.clear(), or controllers and activities would leak from one test to the next. The alternative of reaching Robolectric's activity tracking some other way is less direct. The controller is already the supported handle.

In launchToMain I keep the splash controller, and after the main screen starts I check splash.get().isFinishing(). If it is finishing, I take it through pause, stop and destroy, as the system would. I keep the isFinishing guard so that a splash that did not finish is left alone. A test should open main, call toBackground on it, send ACTION_USER_PRESENT, and expect FloatingWindowActivity to start once but not on a second unlock.